The product scanner edit screen's code is harder to read than it needs to be. onViewCreated copies fragment members into local variables that hide them, and reaches the view model through a second name. The save dialog listener's fragment parameter is just called `c`. The fragment and listener should use the fragment's members directly under one consistent name, with no change in behaviour.

In onViewCreated, `val binding = binding` shadows the fragment's own binding, which only adds noise. `val viewModel = screenVM` binds the name `viewModel` to `screenVM`. ProductScannerSaveListener, however, already calls `c.viewModel` and `c.binding` on the fragment. That means the fragment exposes a `viewModel` member, and onViewCreated hides it behind a local with a different source name. I will drop both locals so that onViewCreated uses `binding` and `viewModel` straight from the fragment. I also rename the listener's `c` to `fragment`.

Before dropping the alias, I need to confirm that `viewModel` and `screenVM` give the same instance. If they don't, the barcode lookup and the `uiState` check would move to a different object. If `screenVM` is only a duplicate, it should probably go. Reading `binding` repeatedly is fine here because the view exists during onViewCreated.

A test should pin down the behaviour that must not change. The lookup should run only when `barcodeText` is non-null and `uiState` holds no data. Saving should still send the barcode field's text and observe the result against `viewLifecycleOwner`.